Self-care cases about a bike send the bike's identifier as if it were a bike number, through the builder's bikeNumber field, for both the general case and the amount-disagree case. Support needs the bike identifier sent as its own "bikeId" parameter, so cases point to the correct bike.

Right now the general self-care branch takes case.bikeId and passes it to builder.bikeNumber. The amount-disagree branch passes case.bikeNumber to the same builder method. The value we hold is really the bike's id, not its printed number, so the backend probably gets the wrong meaning. The amount-disagree branch already puts bikeReference into the free-form parameters map. I will send the id the same way, as parameters["bikeId"], instead of through a builder field whose name is wrong. That also means renaming SelfCareCreateCaseAmountDisagree.bikeNumber to bikeId, so the amount-disagree branch reads case.bikeId.

Both values are nullable, so I keep the ?.let guard: a null bike adds no key. The constructor callers of SelfCareCreateCaseAmountDisagree still need a look for the renamed argument. A test should check two things for each case type. When a bike id is present, the parameters map holds it under "bikeId" and the builder's bike number is not set. When it is absent, no "bikeId" key appears.